The API method behind the list of followed users at the top of the Follow tab is named stopFollowing, so it reads like an unfollow action even though it only fetches a list of users. Give it a name that says what it returns, so callers and readers are not misled.

In RingtuneApi, stopFollowing is a GET on user/followingstop/{user}/… that returns Call<List<FollowUser>>, the same shape as getFollowings. Its Javadoc already has to warn that, despite the name, it is a read. The name probably comes from reading the path "followingstop" as "following stop", when it means "following top". The only caller I know of is FollowFragment, which enqueues it with a FollowSectionCallback to fill the top section of the Follow tab. I'm renaming the method to getTopFollowings. The @GET path, the parameter and the return type stay exactly the same, so requests to the server do not change. The Javadoc now says what the list is instead of apologising for the name.

The FollowFragment call site has to switch to the new name in the same change. I still need to search the project for any other callers of stopFollowing, because Retrofit interfaces fail at compile time, not at runtime, if one is missed. I'm not adding a deprecated alias, since that would keep the misleading name around. There is no behaviour change to test. A compile, plus a check that the Follow tab's top section still loads, is enough.